The markets list screen is out of step with the code around it and needs to build and run again. It uses binding field names, a preferences name, a status-view accessor and a null price token that no longer line up with the shared list binding, the base fragment and the view model. The IRR and non-IRR tabs should load, show and react to taps as before.

Today MarketsFragment extends the untyped DialogInjectableFragment. It builds its MarketListAdapter with appPreferences and switches the loading status through loadingStatusLayout.statusFlipper. loadMarket calls setStateEvent with Scope.Primary, a null token, 0 and false. The fragment already refers to rvCryptoList and vsMarket, but ListStateBaseBinding still names these listRecycler, primaryFlipper and secondaryFlipper, so the names do not match. I am renaming the binding fields to rvCryptoList, vsMarketGeneral and vsMarket, and CryptoListBinding2 has to clear the tags on the new names. I am not renaming the fragment's uses instead, because the binding's own comment warns that its two adjacent ViewSwitchers can be swapped without a compile error. Matching the names the fragment already uses keeps that risk low.

Inside the fragment, I parameterise the base class with ListStateBaseBinding and take preferences from myPreference, which is probably what the base now exposes. The status switch goes through loadingStatusLayout.rootView, and I still need to check that this root is the flipper that statusFlipper pointed to. The token becomes an empty string, probably because setStateEvent no longer accepts null, and I need to confirm the view model treats "" the way it treated null. On the adapter side, listener becomes onItemClickListener, and MarketItemClickListener switches to getCurrentList() and the AppConfig properties. A test should pin down that each tab filters by IRR correctly and that tapping a row opens the item at that position.